The comments in the hotel cancel test driver contradict the code. One says no service configuration model is set, yet the next line sets one. Another says the response is not printed, yet it is logged. The comments should describe what the test actually does.

HotelCancelTest builds a ServiceRequestBean and sets its product type, the cancelhotel service name, a service config model from HotelSearchTest.setServiceConfigModel(), and the request bean. It then resolves the response and casts it to HotelCancelResponseBean. Two comments are wrong. The first claims no service configuration model is set "unlike the booking driver", but setServiceConfigModel is called on the very next line. The second says the result is not printed, but CallLog.info writes the response, serialized with ObjectMapper, right after the cast. Stale comments like these mislead anyone comparing this driver with the booking one.

Rather than adjusting the code to match the comments, I'll keep the behaviour and fix the text. The config-model comment goes entirely. The cast comment keeps its useful warning that cancelhotel is assumed to return HotelCancelResponseBean, and loses the false clause about printing. Only comments change, so no test behaviour shifts. The other driver files probably need the same check.